Our hand-maintained Kotshi-style JSON adapters import their missing-field helpers and the NamedJsonAdapter base from several different local packages. We want every adapter to rely on the Kotshi library's own runtime helpers instead, so the adapters stay consistent and the scattered duplicate utilities can go away.

This adapter imports JsonFieldErrors and NamedJsonAdapter from a kotshi package. It builds its missing-property message with JsonFieldErrors.appendMissingProperty(_missingProperty, "activate") when _activateSet is 0, then appends the reader path. Sibling adapters do the same thing but import the helpers from jsonutil or rj. Three copies of one utility is the problem. Kotshi ships these helpers in se.ansman.kotshi, so I'm moving every adapter onto that package rather than choosing one of the local copies to keep.

In this file I switch the imports to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, and call it on the nullable StringBuilder. Other adapters also need the nextFloat extension on the reader. I still need to confirm that appendNullableError produces the same text as the old helper, because callers may match on that message. A test should check that a missing "activate" key throws JsonDataException naming the field and ending with the reader path.